The playback bottom views and their pager adapters are configured through Java-style setter calls. The download callback also passes the event list as a mutable list. The adapters should use plain Kotlin property access for the timeline mode and listeners, in line with the rest of the playback code. Event lists should be received as read-only lists, so callers can pass any list and nothing implies the receiver may modify it.

Right now, instantiateItem builds a PBBottomView and calls setTimeLineMode, setOnFilterEventTypeListener, setOnRightEventSubVideoListListener and setOnDownloadListener. Its inline OnDownloadListener overrides onDownloadByEventList with a MutableList<EventBean> parameter. PBBottomView and the listener interfaces are moving to Kotlin properties, and OnDownloadListener now declares a read-only List<EventBean>. So this adapter has to assign timeLineMode, onFilterEventTypeListener, onRightEventSubVideoListListener and onDownloadListener directly, and change the override's parameter type, or it won't compile. The forwarded call to the adapter's own onDownloadListener keeps working, because that listener takes the same interface.

setOnPlayTimeChangedListener stays a method call here, the same as in PBPagerAdapter2. It probably needs custom handling in the view, so I'm leaving it alone. Behaviour shouldn't change. The mode is still 0 for position 0 and 1 otherwise, and the view is still added to the container. A test should check that these values and listeners land on the created view and that event-list downloads are forwarded unchanged. Other implementers of OnDownloadListener still need a look for the List signature.